When bookings wait to sync, only the first one gets its customer signature uploaded. Every later booking in the pending chain reaches the server without a signature. Each pending booking should carry its own signature when it is sent, so that no booking is left unsigned on the server.

The booking history screen's init() sends the first pending booking together with its signature. The chained step that picks the next id from getPendingSyncBooking() does not. It only starts SendPendingDataToServer for books.get(0). Each run handles one id, so n pending bookings take n sequential requests, and the chain stops if the network drops. Once the data post goes through, the booking is no longer pending. Nothing else would send its signature afterwards, so it is lost.

The fix is to do inside the isNetworkAvailable branch what init() does: start UploadSignatureOnServerAsyTask with dldao1.getBooking(bookid).getmSignature(), the org id from orgIdSharedPreferences, and the booking id, before starting the data task. I want this in the same place rather than in some separate later pass, because after syncing there is no pending state left to find the booking by. Booking's own upload path needs the same treatment, and a signJson helper on BokingHistory lets both paths share the same JSON. A test should save two pending bookings with different signatures, open the history screen, and check that both reach the server, each with its own signature.